When a template or photo is picked in the collage editor, the select listener still works on its own set of bitmap fields and selection index. The filter and effect listeners now use a different shared set. Picking a photo should prepare the same working copy that the filter and effect panels read and commit back into the collage.

Right now the click calls `selectTemplate` with `EditorSettings.TEMPLATE_INDEX`. It then clears `TemplateViewFrame.selectedBitmap`, fills it with a mutable copy of `TemplateViewFrame.sourceBitmap`, and finishes with `applySelection`. The filter-frame listener does the reverse: it writes the chosen bitmap into `selectedSourceBitmap` and swaps `filteredBitmap` into `bitmapList`. The effect-close listener copies `selectedSourceBitmap` into `filteredBitmap`. So this listener fills fields that the rest of the filter flow no longer reads. It also tracks a different index from `EditorState.selectedIndex`.

I'll move this listener onto that shared state. It selects through `CollageState.templateView.selectPhoto(EditorState.selectedIndex)`, resets `filteredBitmap`, and copies from `selectedSourceBitmap` with its own config and `true`, so edits never touch the source. It then calls `selectPhoto` again after the copy, where `applySelection` used to be. The click on `templateButton` and the log line stay.

The copy still dereferences the source without a null check, so whichever code sets `selectedSourceBitmap` needs a look. A test should check three things after a click: `filteredBitmap` is a new mutable bitmap, it is not the same object as `selectedSourceBitmap`, and the view's selection matches `EditorState.selectedIndex`.